In the countries adapter, the parameter of the lookup method that finds a country by its code is called `categoriesEntities`. The listener callback's country argument is called `countries`. Both names mislead readers about what is passed. I want them to describe the actual values, with no change in behaviour.

The adapter's `getItem` walks `mData` and returns the first `Country` whose `getCountryCode()` matches its string argument. That argument is named `categoriesEntities`, which reads like a list of category objects, not a single country code. The `SingleClickListener.onItemClickListener` method takes one `Country` but calls it `countries`, which suggests a collection. Both names are probably left over from copying code written for another entity, and they make every call site harder to read. I'll rename them to `countryCode` and `country`.

This is purely a naming cleanup. The loop, the comparison and the method signatures' types stay exactly as they are, so there's nothing new for a test to pin down. Parameter names in a Java interface don't bind implementers, so classes implementing `SingleClickListener` compile unchanged. I may still update their parameter names for consistency. The comparison in `getItem` uses `==` on strings; I'm not touching it here, but it deserves its own look.